When an artifact or package folder is removed from the Git working copy, the service walks the directory tree to delete its contents, but the directory streams it opens are never released. This can hold file handles open, which may exhaust descriptors or block later deletes. Separately, rewriting the value-mapping metadata file can leave stale bytes at the end when the new content is shorter than the old, producing corrupt JSON. Both should be fixed: tree walks must release their handles, and metadata rewrites must produce exactly the new content.

In three places (deleting an artifact directory, in two similar branches, and deleting a package directory when business-object synchronization is not skipped), the code calls Files.walk on the directory, sorts the paths in reverse order so children come before parents, and collects them into a list. It then calls Files.deleteIfExists on each one. Files.walk returns a lazily populated stream backed by open directory handles, and its documentation says it must be closed. Collecting to a list drains the stream but does not close it, so the handles stay open until garbage collection, if at all. On some platforms an open handle on a directory can also get in the way of deleting it.

The fix is to wrap each walk in try-with-resources and fill the list inside that block. I keep the list-then-delete structure instead of deleting inside the stream pipeline. The reverse sort has to see every path before any deletion starts, and deleting while the walk still holds handles is exactly what I want to avoid. A shared helper would cut the duplication across the three sites. But the existing code repeats the same pattern each time, so I keep the edit local and only need to import java.util.stream.Stream.

The metadata write at the end of the value-mapping update uses StandardOpenOption.WRITE alone. As the comment there says, that requires the file to exist. Because TRUNCATE_EXISTING is not given, it overwrites from offset zero and leaves any tail of the previous, longer content in place. Pretty-printed JSON shrinks whenever fields are removed or values get shorter, so the file ends up with trailing garbage. Adding TRUNCATE_EXISTING keeps the must-exist behavior, since CREATE is still absent, and ensures the file holds exactly the new bytes. I could switch to the default options (CREATE, TRUNCATE_EXISTING, WRITE), but that would silently create the file if the earlier call failed to write it. Keeping the must-exist failure seems intended.

For tests, I want one that writes the metadata file with long content, runs the update so that shorter content is produced, and checks the file equals exactly the new pretty-printed string and parses as JSON. For the walks, behavior should be unchanged. I want tests that delete nested artifact and package trees and confirm the directories are gone, including empty and deeply nested ones. Stream closing itself is hard to observe directly, but on Windows the deletion test probably surfaces leftover handles.